In MessageActivity's paging response handler, the list of messages for the fetched page sits in a variable named t. That name says nothing about what it holds, and it is used for the first-page reset, the appended rows, the mirror list and the end-of-data check. I want it renamed to something descriptive so the paging logic is easier to follow. Behaviour must stay exactly as it is.

Today the handler parses the response into a BaseResponse of ArrayList<Message>, and when isResult() is true it reads the data into a local called t. On page 1 it passes t to setNewData and starts a fresh MessageLists. On later pages it calls loadMoreComplete, then either addData(t) or loadMoreEnd(true) if t is empty. After that MessageLists.addAll(t) runs for every page. Finally, t.size() below 10 disables load-more and anything else enables it. The one-letter name makes these page-versus-accumulated checks hard to tell apart from MessageLists.

I'll rename t to pageMessages. That name marks it as a single page's rows, which is the distinction that matters next to the accumulated MessageLists. It is a pure local rename. No conditions, bounds or call order change: the comparison stays at less than 10, and the empty-page check stays at size greater than 0. Every use sits inside this handler, so nothing else in the project needs to change, though a compile will confirm it. No new test is needed. Existing checks on first-page reset, appending, empty-page end and the under-10 cutoff should pass unchanged.